The device and channel entity API has changed. Online and offline status, device type and channel list are now read through method calls. The display helpers for icon, alpha and status colour now take the entity as an argument instead of being called on it. The multi-channel row adapter in search results still uses the old property-style and receiver-style calls, so it no longer builds. I want the adapter brought in line with the new API. Each channel row must look and behave exactly as before: device icon, dimming, disabled name colour and status badge.

On bind, the adapter counts offline channels with `!it.isOnline` and treats the device as offline when that count equals the list size, so an empty list also counts as offline. It then sets the device icon via `deviceItem.getDeviceSearchBigIcon()` and the alpha via `item.getAlphaByOnlineStatus()`. It greys the name when `item.isOffline`. The status badge is handled only if `!isDeviceOffLine || !deviceItem.isOffline`. Inside that block, visibility comes from `item.isOnline` and the background colour from `item.getStatusViewBgColor()`. The icon and description calls already pass the context and item as arguments. The break comes from the entity now exposing `isOnline()`, `isOffline()` and similar as functions, and from the helpers now taking the entity as a parameter.

I could add thin extension properties or receiver-style wrappers so the old call sites keep compiling. That would leave two ways to read the same state. The search list adapter, the alarm view holder and the right action view are all moving to the same call forms, so the direct function calls are the better choice. They also match `getStatusViewIcon(context, item)` and `getStatusViewDesc(context, item)`, which this file already uses. For that reason the change is purely syntactic. I keep every condition as it is: the `!isDeviceOffLine || !deviceItem.isOffline()` guard, the GONE/VISIBLE choice, the text set twice, and the empty-list result of the count. It is worth checking that `isOffline()` is still the negation of `isOnline()` in the new entity, because the count uses one and the name colour uses the other.

Other call sites that read these members or use the old helper forms need the same treatment; the build will show them. A test should bind a mix of online and offline channels under an online device. It should confirm that offline rows get dimmed alpha, a visible badge and the disabled name colour, and that online rows keep the badge hidden. A second test should bind only offline channels under an offline device and confirm the badge is left untouched.